The SQL type support in the sqltypes package (java.sql.Date, Time and Timestamp handling, plus the shared date and timestamp mappers) is written against types and methods with opaque names such as a0_2, z_2 and l8.d.a_2, so it cannot be plugged into a standard Gson builder. We want these factories and mappers usable with Gson's own GsonBuilder and adapter types, keeping the current text formats, null handling and error messages.

Right now SqlTypes declares its factories as a0_2, its mappers as l8.d.a_2, and the two anonymous mapper subclasses override a method just called a, which copies the millisecond value into a java.sql.Date or Timestamp. Nothing about those names tells a caller what they are. A test probably registers SqlTypes.sqlDateFactory, sqlTimeFactory and timestampFactory directly on a GsonBuilder, and that only compiles if the fields are Gson's TypeAdapterFactory. The fix is to retype the fields to TypeAdapterFactory and DefaultDateTypeAdapter.DateType and rename the overridden a to deserialize. The conversion bodies stay as they are. I'm not adding a wrapper or bridge layer around the old types, because that would keep two parallel type systems alive. This has to move together with the adapters themselves. SqlDateAdapter and SqlTimestampAdapter need to extend Gson's TypeAdapter and implement create, read and write, and SqlDateAdapter needs to use peek, nextNull, nextString and getPath. The SQL time adapter probably needs the same treatment, and I still need to check it.

Behaviour must not drift, so the test should pin it down. java.sql.Date should serialize as "Mar 5, 2021" and Time as "01:02:03 PM". Timestamp should follow whatever date format is set on the builder, because it reuses the java.util.Date adapter. Both Date and Timestamp should read JSON null back as null. Unparseable date text should raise JsonSyntaxException with the message "Failed parsing '...' as SQL Date; at path $". Those checks only give stable results with the default Locale and TimeZone fixed.